The course component still hands out its shared mutable state through the in-house MutableValue2 holder. It should expose kotlinx MutableStateFlow instead, so that callers work with the standard coroutine flow type and not a bespoke wrapper. Every accessor, including the course-tree one, should follow.

Right now the extension getCourseTreeLiveData on CourseComponent returns MutableValue2<CourseTree> and just forwards getCourseTreeProvider(). The interface is moving getCourseTreeProvider, the start-times, content-id-map and screen-result providers over to MutableStateFlow. Once that happens this extension no longer type-checks, so its declared return type has to become MutableStateFlow<CourseTree>. I also need to import kotlinx.coroutines.flow.MutableStateFlow in this file. I'm keeping the old name getCourseTreeLiveData, odd as it is, so that its callers stay untouched. Wrapping the flow back into MutableValue2 is an option, but it would leave two holder types alive side by side, and that defeats the purpose of the migration.

Other things have to move too: ContentActivity's treeFlow, ModuleItemStatusStore, ModuleListAdapter, NodeMapCollector, ReviewComponent, and the holders in CourseComponentImpl. Any caller that relied on behaviour specific to MutableValue2 still needs a look. The main example is whether writing an equal value used to notify subscribers, because a StateFlow conflates equal values. A test should check that an update written through getCourseTreeProvider reaches collectors, and that getCourseTreeLiveData returns the same instance.